The retry backoff for marking an event as viewed uses a hard-coded 10000 ms initial delay. That number stands alone, with no source and no explanation. The retry should instead start from WorkManager's own standard minimum backoff, so the value is clear and matches the library's convention.

MarkEventAsViewedWorker queues a OneTimeWorkRequest. The request carries WORK_TAG and the event id, needs a connected network, and calls setBackoffCriteria with BackoffPolicy.EXPONENTIAL and a literal 10000L in milliseconds. The literal says nothing about why it was picked. The intent is probably "use the smallest backoff WorkManager allows," and the library has a named constant for that: WorkRequest.MIN_BACKOFF_MILLIS. I pass that constant, keep TimeUnit.MILLISECONDS as the unit, and add the import for androidx.work.WorkRequest. I reference the constant rather than declare a local one so the value follows the library if it ever changes.

I'd rather not state the constant's exact value here. I believe it is also 10 seconds, but I should check before assuming behaviour is unchanged. A test can check the built request's backoff policy and delay against WorkRequest.MIN_BACKOFF_MILLIS. The policy stays EXPONENTIAL, and the tag, input data and network constraint are untouched.